In SubSceneFragment's init code, the local variable holding the result of selectMaxRecognize is named mac_size. That name suggests a MAC address size and hides what the grid count really is. It should read clearly as the maximum recognize count, with no change in behaviour.

Right now the fragment opens a LightDB, calls selectMaxRecognize, stores the result in a local called mac_size, and closes the db. It then builds a fresh SceneGridViewAdapter with that value, which sets the number of custom preset cells. The nearby comment already says the grid size comes from selectMaxRecognize. The variable name is the odd one out. "mac" reads like a MAC address, or maybe a typo for "max", and the snake_case doesn't match the camelCase used in the rest of the file.

I'll rename the local to maxRecognize so it matches the method it comes from. I'll update its one use in the adapter constructor and leave everything else alone. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. A rename like this changes nothing at runtime, so no new test is needed. An existing check that the grid gets the expected cell count would still hold.